The logo on the loading view is scaled wrongly. Its width and height factors are not both taken as the view's size over the logo's size. When the view is narrower than the logo, or taller than it, the logo comes out at the wrong size. Both factors should track the real view-to-logo proportion in every case.

In the setup of CCBLoadingView, the logo bitmap's size is compared with the view's size to get f1 and f2, which then feed the portrait and landscape branches that pick `scale`. Today f1 divides the larger of width and orgW by the smaller, so it never drops below 1. f2 divides the smaller of height and orgH by the larger, so it never rises above 1. The result is that f1 is inverted whenever the view is narrower than the logo, and f2 is inverted whenever the view is taller than the logo. Only in the one case of a wider but shorter view do both match width/orgW and height/orgH.

I will make them plain ratios, width/orgW and height/orgH, and update the comment so it no longer claims the old bounds. I am not adding clamping, because the scale logic that follows probably expects true proportions. A test should cover views larger and smaller than the logo in each dimension and check the resulting scale. It should also keep the documented example: width 700 over logo width 100 gives f1 = 7 and a portrait scale of 4.